The sing home's new sub pages, such as the appreciation playlists strip and the per-module recommend blocks, have no way to fetch their data from the server. The API interface needs calls for both so these pages can load and show content instead of sitting empty.

ApiService already has Retrofit calls for the home talent stars list, the sing collab tab config and the sing subpage feed. It has nothing for the appreciation playlists feed under the home path, and nothing that returns a single sing recommend module. The new sing home pages, which sit on TrendSubFragment and TrendTabPage, need both.

For the playlists I add a GET under the same versioned path template that getHomeTalentStars uses, ending in home/appreciation/playlists. It returns TrendResponseModel because the existing trend list presenters already parse that shape. The recommend module is different. Each module's link probably comes from the server, so I follow the pattern of getSingSubpageNew and take a @Url string rather than hardcoding a path. That call returns SingRecommendItemBean, written fully qualified so ApiService needs no new import.

A test should check that the playlists call builds the expected path with the placeholders filled in. It should also check that the module call sends the given URL unchanged and parses into the bean.